The billing address click listener still trims the company name and tax ID inputs through an opaque `StringsKt.b0` helper, and it starts the manual-input activity through a launcher method called `a`. That makes the code hard to read and review. It should read as ordinary Kotlin, using the standard trim and the launcher's named launch call, and behave exactly as it does now.

Right now, when a search result is selected, BillingAddressClickListener2 writes the company name and tax ID from the fragment's inputs onto that result. Both values are trimmed through `StringsKt.b0(...)`, and `kotlin.text.StringsKt` is imported only for that. The manual-input path builds an intent with the predefined country and address extras and passes it to `fragment.activityResultLauncher.a(intent, null)`. Neither name says what it does. I am taking `b0` to be the trim helper, since its result is written as the cleaned-up field value. I am taking `a` to be the launcher's launch with a null options argument.

I'll switch to String's `trim()` and drop the now-unused import. The trailing `.toString()` stays, as it was there before and does nothing on a String. I'll call `launch(intent, null)` and keep the null options as they are. The type behind `activityResultLauncher` still needs a check that it exposes `launch` with that signature. It may change alongside. A test should confirm that surrounding whitespace is stripped from both fields on the selected result, and that the manual path still launches with both extras.